The view binding classes, ActivitySelectBinding among them, look up their child views through a helper called k_2.n, imported from the androidx.appcompat.widget package. That name is unclear, it is not part of any documented API, and it ties the binding code to an unrelated widget package. Every binding class in the module should do its child lookups through the standard view-binding helper that the binding library provides. The lookup behaviour and the missing-view error handling should stay as they are, so the code reads and builds like ordinary view binding output.

Right now ActivitySelectBinding's bind method walks a nested chain of lookups inside the missingId block. It looks up btnChoosePartsModeSubmit, edtChoosePartsMode, rlvChoosePartsMode, search_ic, smartSendOrder and titleBar in turn. Each one goes through k_2.n(rootView, id), is cast to its widget type, and the next lookup runs only if it is non-null. The comment by search_ic notes that a failure there reports the resource name, not the field name. After titleBar comes a cast of rootView to LinearLayout. The only problem is the helper. k_2 is an unclear class that lives under androidx.appcompat.widget, and the binding library already ships ViewBindings.findChildViewById for exactly this job.

I swap the import for androidx.viewbinding.ViewBindings and replace each k_2.n call with ViewBindings.findChildViewById, keeping the explicit casts. I am not restructuring the nested ifs into the flat break-missingId style that the other binding classes use. That would be churn unrelated to the goal, and it is not needed for the lookups to behave the same. The id assignments before each lookup also stay, because the error path probably reads the last id to name the missing view.

The same swap has to happen in every binding class that uses k_2.n. Some of them assign results without a cast, such as ActivityReplacementBinding and ActivityReplacementSecondBinding. Those rely on the helper being generic, and findChildViewById is generic, so they still compile. Once no reference is left, k_2 may be removable, but whether anything else calls it still needs a look. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a layout missing one id, for example search_ic, still fails with that resource name in the message.